ServiceClient builds its Retrofit instance with a fallback call adapter factory that comes from an opaque import, n.q.a.h_2, created through h_2.a(). Nobody can tell what it is or maintain it. Make the fallback the standard RxJava 2 call adapter for Retrofit, so Rx-returning service methods work through a known, documented library.

ServiceClient builds its Retrofit object from a builder. It sets the OkHttp client and then adds a fallback call adapter factory taken from h_2.a(). The comment says this factory is added after the caller's ones, so Retrofit asks it only when none of those handle the return type. The name h_2 and its package do not say what kind of adapter it is. From how it is used, it is probably the RxJava 2 adapter, and I will replace it with RxJava2CallAdapterFactory.create(). The ordering stays the same: it is still added right before build(), after the caller's factories, so caller precedence holds.

The same opaque import appears in ApiClient and gets the same swap there. Other references to n.q.a.h_2 still need a search, and the build needs the Retrofit RxJava 2 adapter dependency. A test should check that a service method returning an RxJava 2 type such as Observable or Single resolves through the fallback, and that a caller-supplied factory still takes precedence for the types it handles.